The feed views and adapters still take an `AnalyticsEventTracker` for analytics. Shared code now hands them a `FirebaseEventUseCase`, so `TopChartsView.setItems` and its neighbours have to accept that use case. Otherwise the feed screens cannot be wired up and their analytics events are lost.

Right now `TopChartsView.setItems` takes a `fireBaseEventUseCase` typed as `AnalyticsEventTracker`, imported from the shared domain usecases package. The adapters that feed book rows, such as `ComicFeedAdapter`, `StoryCardAdapter` and `ComicBookAdapter`, are moving to `FirebaseEventUseCase`. They now call `trackBookImpression` where they used to call `trackComicBookClicked` or `trackBookClick`. This view passes the use case on into those adapters. If its parameter keeps the old type, callers are stuck holding the wrong object and the call into the adapter no longer type-checks. So I change the import and the parameter type, and I keep the parameter name `fireBaseEventUseCase` so the body reads the same.

Apart from the import and the parameter type, the part of the method in view is untouched. That includes the cast of the inflated `R.layout.d5` root to `RecyclerView`, which still throws if the root is anything else. Callers of `setItems` elsewhere probably need a look to make sure they now pass a `FirebaseEventUseCase`. A test should check that the view builds and that a book impression reaches the use case with the right `TopSourceModel`.